ScreenshotSaveCallback, the handler that takes a captured screenshot, may save it and then passes it on, is written against types and calls with short, unclear names: K4.c_2, s0.U_2, Y4.d_2, d.h_2, T4.x.q, x4.n_2.a and y4.u_2.M. Anyone reading or changing the save and permission flow has to guess what each one is, and a wrong guess risks breaking it. The same names appear across the neighbouring UI classes. The class should be written in terms of the standard Kotlin, coroutine, Compose and activity-result types, and it must behave exactly as it does today.

Today the callback stores a permission launcher, three state holders, a coroutine scope, the saveShots flag and an onSaved action. Every one of these except the saveShots flag is typed with a name that says nothing. When invoked, it first sets isSaving to false. If there is no bitmap, it returns the unit value and does nothing else. If there is a bitmap, it resets ExifData.current and checks both saveShots and the "save_shots" preference, which defaults to true. It then either launches a BitmapShareJob on the scope or stores the bitmap in pendingBitmap, records "save_shots_asked" and asks for WRITE_EXTERNAL_STORAGE. If that request throws, the pending bitmap is dropped. In every case it then calls onSaved, if present, and the function held in onBitmapCaptured.

Nothing is functionally broken. What I need is readability. From the way each value is used, the mapping looks clear. K4.c_2 is invoked with one argument, so it is Function1. K4.a_2 is invoked with none, so it is Function0. s0.U_2 has getValue and setValue, so it is Compose's MutableState. Y4.d_2 is the scope that jobs are launched on, so it is CoroutineScope. d.h_2 has a single method that takes a permission string, so it is ActivityResultLauncher and that method is launch. x4.n_2.a is what a Kotlin lambda returns, so it is Unit.INSTANCE. The ExifData argument y4.u_2.M is probably the shared empty map, so I will use MapsKt.emptyMap().

T4.x.q(scope, null, null, job, 3) looks like the default-argument form of launch, with the trailing mask marking context and start as defaulted. Rather than reproduce that mask, I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the defaults the mask would have selected, so the job still starts the same way. I could have kept the defaults helper under its real name, but the explicit call is clearer. It also matches what I am doing in OnceLaunchLambda and the other sibling classes, where the same helper is being replaced.

The changes are to type and call names only. The order of operations stays as it is. isSaving is still cleared before the null check. The try/catch around the permission request still clears pendingBitmap on failure. onSaved and onBitmapCaptured still run whether the save started, is waiting for permission or was skipped. The result of onBitmapCaptured.getValue() is still cast, now to Function1. If anything ever stores a value of a different type there, it fails exactly as it does today.

The constructor signature changes type names, so every place that builds a ScreenshotSaveCallback needs a look to confirm it already passes these library types. The same goes for the sibling classes I am converting alongside it, such as ActionTask2, OnceLaunchLambda and LaunchAction3. If any of the short names turns out to be a distinct wrapper and not the library type itself, the build will fail at that call site, and I will have to revisit the mapping.

A test should pin down the following. A null bitmap returns Unit.INSTANCE, sets isSaving to false and calls neither onSaved nor onBitmapCaptured. With saveShots false, both callbacks run with the bitmap and no job is launched. With saving enabled and permission needed, pendingBitmap holds the bitmap, "save_shots_asked" is true and the launcher receives "android.permission.WRITE_EXTERNAL_STORAGE". If the launcher throws, pendingBitmap is cleared. Finally, ExifData.current ends up with an empty map and the flag set to true.